The sprite helpers in BitmapUtils are hard to read. getSpriteBitmap takes parameters named offsetX and offsetY, but they actually carry the scaled frame width and height. Its doc comment has to explain this. The frame-size calculations also wrap integer division in (int) casts that do nothing. I want the code to say what it means, so callers stop passing the wrong values, with no change in behaviour.

In getSpriteBitmap, the two ints named offsetX and offsetY go straight into loadSpriteSheet as the size arguments. The Javadoc admits they are "passed as the scaled width and height". Anyone reading the signature would assume they are position offsets. The right fix is to rename the parameters to width and height and rewrite the comment to say they are the scaled frame size. That beats adding more explanatory prose, because the call site then explains itself. Positional Java callers are unaffected, so no other code has to change for this.

Separately, singleHeight in the sheet splitter and width in the strip splitter are computed as int divided by int. Both the height/rows and getWidth()/count divisions are already integer division, assuming imageProperties.height and rows are ints, which the surrounding truncation comments imply. That makes the (int) casts redundant, and I'm dropping them. Truncation stays exactly as before: a 100-pixel sheet with 3 rows still gives 33, and leftover pixels on the right or bottom are still skipped. Existing comments document that, and I'm keeping them.

Nothing observable changes. A test should check that getSpriteBitmap still returns the frame at the type's row and column at the requested scaled size, and that split frame sizes still truncate.